The diffusion model now gives a diffusion's start time in milliseconds instead of seconds. The "last diffusion" UI helpers still read the old seconds-based start time and multiply it into milliseconds, so this code no longer fits the model. Once it is rewired, a naive read would convert a second time and show dates far in the future. The date label must take the millisecond value as it is. Cover and duration labels must keep their current behaviour. The UI should show the same dates and durations as before, now from the new field.

Right now `getDate` checks `diffusion.startTime` for a positive value. It then multiplies that value by `DateUtils.SECOND_IN_MILLIS` before passing it to `TimeFormatUtils.getDiffusionTimeLabel`, which takes milliseconds. The model now provides `startTimeMs` in place of `startTime`. The related date formatter elsewhere and `StepUtils` are moving to millisecond start times and to property access (`diffusion`, `parentStep`, `show`) at the same moment. So this file has to follow. The main trap is the unit: if I keep the multiplication, every label lands roughly a thousand times further out. I read `startTimeMs` directly, keep the same positive-value guard, and rewrite the comment so nobody adds the conversion back.

The calls to `ImageUrlTools.getImageUrl` and `TimeFormatUtils.getDiffusionDurationTimeLabel` use named arguments. I am switching them to positional arguments in the same order, probably because those declarations no longer accept named arguments. The duration label now seems to want a non-null `Long`, so I pass `diffusion.duration ?: 0L`. The surrounding check already requires a duration above zero, so the fallback should never be used. The order of `durationSec`, `context`, `formatId` stays the same, and so does the order of the image-URL arguments. I still need to check against the declarations that the order is right, because positional calls lose the protection that names gave. `getCover` keeps its rule that the diffusion's own image wins and the show cover is only a fallback.

Edge cases: a null, zero or negative `startTimeMs` still gives null. A null or zero duration still gives null. After this, `DateUtils` is probably unused in this file, and the import can go if nothing else needs it.

Tests should check that a `startTimeMs` of 1,700,000,000,000 gives the same label that a start time of 1,700,000,000 seconds used to give, with no extra scaling. They should check that null, zero and negative values give null for both date and duration. They should also check that the cover still prefers the diffusion image, uses the banner when `imageId` is empty, and falls back to the show cover.